When a user opens the edit-profile screen again after their profile is complete and changes only the grade, submitting overwrites the gender saved on the server with a wrong value. The full-name field is also emptied after it has been filled in. And if the screen submits before any saved profile has loaded, the code reads from a profile that is not there. Editing one field should leave the saved gender and name untouched, and submitting without a loaded profile should still work. The aim is to stop silent data loss on the user's profile.

I looked at how the form is filled and how the update request is built. For the full-name field, an inner branch sets the text to the current user's display name, or to an empty string. Then the field is cleared unconditionally right after that branch, so the value just set is always wiped. The clear belongs only in the else of the outer condition. For gender, the request builder treats any position other than -1 as a real choice and sends position + 1. The comment above the gender setup says codes other than 1 and 2 show something that is not a real option, and that entry probably sits at index mGenderAdapter.getCount(). When the spinner rests there, the old code sends a bogus gender code instead of keeping the saved one. That matches the report that a grade-only edit changes gender.

I don't want to reorder the spinner or move the hint out of it. That would touch the population code and the code-to-position mapping. Instead I treat the hint position the same as no selection and fall back to mProfile.getGender(). That fallback, and the grade and reading-level lookups that call mProfile.getGrade() and mProfile.getReadingLevel() inside their loops, assume mProfile is non-null. So I guard the fallback with a null check. I put the null check into each loop condition, which leaves gradeId and levelId at their defaults when there is no profile. When there is no profile and the spinner holds no real choice, the request simply gets no gender.

The test I want follows on from the existing completed-profile flow. It reopens EditProfileDetails from the dashboard, changes only grade_spinner, submits, waits for the activity to finish, and asserts the server still holds gender 2. It would also be worth checking that the name survives a re-edit.